The shared config holders (AppInfoData, LocalSpData, UserData and others) are now Kotlin objects that expose plain properties, not an `instance` with `*2` getters. ChannelChecker still reads the channel through the old accessor and asks LocalSpData whether the audit passed through a method that is gone, so it no longer compiles. Without it, every channel check that decides whether ads, login or restricted flows apply is broken. ChannelChecker should read the same values through the new property-style API, and every channel test and the debug-build flag should keep giving the same answers.

Each of the individual channel checks in ChannelChecker reads the channel string from `AppInfoData.instance.channel2`, and `isOemChannel` reads it after the app name rather than first. Most checks then test it with `StringUtils.contains` against the app's English name from `AppStrategy.instance().appEngName()` plus a vendor suffix such as "oppo", "vivo", "huawei", "xiaomi" or "yingyongbao". A few checks look for substrings instead: "fbzy", a lowercased "ttfbzy", and the Ks and Bd checks. The `isNotDebugBuild` property negates `LocalSpData.instance.isAuditPassed()`. Other callers have moved to the new API. ChannelHelper already writes `AppInfoData.channel` and `AppInfoData.oldChannel` directly, and AInit reads `infoData.oldChannel`, `infoData.oaid`, `UserData.accessKey` and `sp.showSplashTimes`. ChannelChecker is left pointing at accessors that no longer exist.

The fix is mechanical. Every `AppInfoData.instance.channel2` becomes `AppInfoData.channel`, and the audit lookup becomes `LocalSpData.checkState`. I considered adding compatibility getters on the holders so this file could stay as it is. That would keep two names for one value, and the other callers are dropping the `*2` names anyway, so I'm renaming at the call sites. I'm keeping local names like `channel2` where they already exist, so the bodies change as little as possible. While editing `isTtfbzyChannel` I'm also switching the deprecated `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`, which gives the same result.

Nullability needs a look. `isFbzyChannel` and `isTtfbzyChannel` call `contains` and `lowercase` on the value directly after an `isEmpty` guard, so `AppInfoData.channel` has to be a non-null `String` for this to compile. ChannelHelper assigns it a string that falls back to `appEngName() + "oppo"`, so that is probably the case, but I'll confirm the declared type. I also need to confirm that the `StringUtils` this file imports is the new `com.android.base.utils.StringUtils`. Its `contains` returns false for null and its `isEmpty` treats only null and "" as empty. That matches how the checks use them. For `checkState`, I'll check that it really means "audit passed" and not the opposite, because `isNotDebugBuild` negates it and a flipped meaning would silently invert the flag.

Nothing else in this file should change. `isRestrictedChannel` and the other combinations are built from these checks and need no edits. The remaining `*2` callers elsewhere in the project are being moved in the same pass, so the build only needs this file to stop using the removed members.

Tests should set `AppInfoData.channel` directly. For a channel of `appEngName() + "oppo"`, `isOppoChannel`, `isVivoOrOppoChannel` and `isOemChannel` should be true, and `isVivoChannel` should be false. A channel containing "ttFBZY" should make `isTtfbzyChannel` true, because of the lowercase step. `isFbzyChannel` should still be case-sensitive, and an empty channel should make both false. The Ks and Bd checks should return false for an empty channel. Finally, `isNotDebugBuild` should be the negation of `LocalSpData.checkState` in both states.